The company home screen only shows the company name correctly. The summary line (ownership type, staff size, district), the reply rate and the short introduction come out wrong or stay empty. Job seekers need these details to judge an employer at a glance.

Right now the test opens PaCpMainActivity, waits until tv_pajobmaincp_cpname starts with "青岛海瑞机械制造有限公司", and then goes on to the attention menu. Nothing checks the other header fields, so a broken binding for tv_pajobmaincp_cpinfo, tv_pajobmaincp_replyrate or tv_pajobmaincpcpinfo_brief would pass. The fix is probably in how the activity fills these views from the company record: joining nature, scale and area with " | ", putting "答复率" before the reply percentage, and showing the brief text. I still need to confirm the field names in the store data for company 2002.

For the test I want exact equality, not a prefix check, so the separator format and the "%" suffix are fixed. I put the three checks after the name wait, because by then the company data has loaded. The expected strings are "民营企业 | 500-999人 | 青岛市黄岛区", "答复率80%" and "船用机械及零部件制造。". The fixture probably has to hold matching values.